The date-range filter in the transaction records screen does not work. Choosing an end date changes the start of the range, and choosing a start date changes its end, so the results ignore the range the user picked. Filtering by date should return only orders inside the chosen start and end dates.

In TransactionrecordsFragment the two time-picker callbacks are crossed. The end-date picker's onTimeSelect sets the date_end label correctly but writes the value into starttime. The start-date picker's onTimeSelect sets date_start but writes into endtime. The labels look right while the query parameters are swapped, so the filter works on a reversed range and the results are probably empty or wrong. The fix is to assign endtime in the end-date callback and starttime in the start-date callback. I am not rewriting the picker setup, since only the assignments are wrong.

In ClientOrderJobsTest I am adding a case to the existing sort-and-filter flow. It clicks date_start and date_end, sets 2024-06-02 and 2024-06-30 through the latest DatePickerDialog, confirms each pick, then presses comfir_btn. The list should hold only HZ20240604103000004 and exclude HZ20240601103000001. A swapped range could not yield that result, so the test pins the correct field mapping.